String lookups across the order, sales and shopping-cart screens go through numbered variants of the resource helpers, such as getString2, getString2$default and getDimensionPixelSize2, instead of the plain names. The result is two parallel ways of doing the same job, which makes call sites harder to read and easy to mix up. All callers should use the plain names (getString and its default form) so there is a single path for loading formatted strings. The visible text, such as totals, money amounts and stock labels, should stay exactly as it is now.

In OrderFooterBean, three places reach ResourceUtils through the numbered helpers. getCountStr picks between order_stockpile_goods_total_desc and order_goods_total_desc depending on isStockpile and formats in count. getKeyWord fills the money string with the total, formatted with "#,###.##". The span builder in the footer chooses among stockpile_total, order_pay and total, based on isStockpile and whether status is 100, and passes the result through getString2$default. Nothing here is broken. The point is that there are two names for one operation, and I want each caller on the plain one.

I am renaming the calls only, and leaving the arguments alone: the same resource IDs, the same Object[] format arguments, and for the default form the same trailing null, 1, null. I am not going to fold the $default calls into direct getString calls with explicit arguments, and I am not going to rework the label selection. Either would widen the change past its purpose. Whether the plain getString and getString$default give exactly the same result as the numbered versions, including for calls that pass no format arguments, still needs a look at ResourceUtils before I rely on it.

The same rename applies in SalesDetailsTotalBean, ConfirmOrderRebateBean, StockpileRecordTableItemBean, SalesDetailsTableItemBean, SalesDetailsWarehouseBean and ShoppingCartFooterManager. It also applies to getDimensionPixelSize2 in the margin binding adapters, and probably in further files too, so I will search the project for any remaining numbered call sites. A test should pin down the rendered text for a few cases: a stockpile and a non-stockpile count, the status-100 label against the others, and a money string for a whole and a fractional total. Each should produce the same output before and after the rename.